In the media list, a recycled item showing a video with no usable url still reacts to taps with the previous item's click action, which opens the wrong media. Such an item should do nothing when tapped, matching its cleared image.

In MediaItemViewHolder's video branch, the play icon is shown, and when videoUrl is non-null the cover goes into the FrescoImageView and, probably further inside that let block, a click listener is set on itemView. When videoUrl is null, the fallback only clears the image with setImageDrawable(null) so a reused holder doesn't show the previous picture. It never touches the click listener. A recycled holder therefore keeps whatever listener an earlier bind attached, and tapping a blank video cell opens the earlier item's media.

The fix mirrors the image reset: call itemView.setOnClickListener(null) in the same fallback and update the comment above the let to say the listener is removed. I could instead reset everything at the top of bind. That would touch the other branches, though, so I'll keep it local to where the stale state is known to leak. Clearing the listener may also leave itemView marked clickable; that still needs a look. A test should bind a holder with a valid video, rebind it with a null videoUrl, and confirm the view has no click listener.